When I check off a reminder in the app before its time comes, I still get a notification for it at the scheduled time. For example, a synced reminder "Позвонить маме" set for an hour from now, marked done from today's list, still pops up later. A reminder that is already done should stay silent. Its pending alarm should no longer produce a notification, so users aren't nagged about tasks they have finished. There should also be a regression test covering this.

Reminders created on the server reach the device through `SyncWorker`, which probably schedules an `AlarmManager` alarm for each one. When that alarm fires, a notification with the reminder text is posted. Tapping a reminder in the "Сегодня" view marks it checked. It seems nothing ties that action back to the scheduled alarm, so the alarm fires as planned and the notification appears anyway.

I see two ways to fix it. One is to cancel the alarm the moment the reminder is checked. The other is to have the alarm's receiver look up the reminder's current state before notifying, and skip it if it is done. Cancelling alone is fragile: a later sync could reschedule the alarm, and an alarm set with a slightly different intent would not be matched. The check at fire time is the real guarantee. I'll cancel on check where that is straightforward and also guard in the receiver, reading local state rather than trusting the data carried in the intent. If the user unchecks the reminder, the alarm has to be scheduled again, so the cancel path must not throw the data away. The exact places to change in the UI and receiver code still need a look.

The test should reproduce the full flow. It creates the reminder through the API an hour ahead, runs `SyncWorker`, navigates "Неделя" → "Сегодня", and taps the item. It then fires every scheduled alarm whose trigger time is at or before the reminder's time. Finally it asserts that no posted notification's extras contain the reminder text. This catches the bug whether the fix cancels the alarm or suppresses it when it fires.